When weather is shown along a route that passes the same city more than once, for example leaving Beijing for a via point in Langfang and coming back, the along-route weather list shows some stretches twice. Each stretch of the route should appear exactly once, whether the weather requests succeed or some of them fail. Otherwise the list is confusing and misleading.

In WeatherListenerImpl, each weather callback for a route bumps getInfoCount. Once getInfoCount >= routeWeatherInfos.size(), it clears placeholders whose publish time is null and hands the list to routeListener. The failure path does the same cleanup and then calls either onGetRouteWeatherFailure or the success callback. Nothing records that a report has already gone out. With >=, every callback that arrives after the count reaches the size reports again. That probably happens when a route re-enters a city, because more responses come back than there are positions, or when a failure callback lands late. The listener then gets the route reported more than once, and the UI appears to append the duplicates.

I'll keep a routeReported flag per batch, cleared in setRouteWeatherInfos so that each new route can report again. The success path checks the flag before reporting and then sets it. The failure path still resets placeholders but returns early if the flag is already set. I prefer this to an exact == comparison, because a late failure could still slip through at the boundary. A UI test should plan Beijing to Beijing station with a Langfang via, open the route weather, and assert that the list holds 3 items.